The connection-form helpers are called with different parameter names for the same idea. The IP camera, Dahua, Reolink, catalog and Home Assistant forms each label their fields and sections in their own way. The field label argument is also called `tag`, which is easy to confuse with a view's own `tag` property inside the same `apply` blocks. Accent tinting also makes callers pass the view to itself. Every form should use the same consistent, unambiguous naming. Each field must stay labelled exactly as it is now, so existing lookups and tests keep finding it.

In the IP camera setup form, every text field goes through `ui.field` on a `ConnectionFormUi`, with a named `tag` argument: "ip-name", "ip-server", "ip-user", "ip-password", and "dahua-timezone" for Dahua cameras. A few lines later the auth switch is built in an `apply` block. There `tag = "ip-auth"` sets the view's own `View.tag`, and the status text does the same with "ip-status". So the same word means a helper argument in one place and a view property in the next. The switch block also calls `applyAccentTint(this)`, which only passes the receiver back in.

The other forms are inconsistent in the same way. Reolink uses `advancedTag` for its advanced section and `password = true` where the rest use `secret = true`. I want one vocabulary: fields and sections take a `key`, and secrecy is always `secret`. I also want accent tinting to work on the receiver, so the switch calls `applyAccentTint()` with no argument. I am renaming rather than adding overloads with the old names, because both spellings side by side would keep the confusion alive. Since the helpers are project-internal, every call site has to change together: the Dahua connect and Reolink controllers, the camera catalog sheet, the Home Assistant room-air form and setup controller, and the continuous-playback switch. I also need to check the remaining callers elsewhere.

The string values have to stay exactly the same. Tests and other code probably look these views up by those strings. I still need to check inside `ConnectionFormUi.field` that `key` ends up where `tag` went before, presumably on the view's tag. Nothing else in this form should change. The URL and username fields still turn off `isSaveEnabled`, the password still becomes `secretInput`, and the time-zone field is still created only when `existing?.dahua` is present. The View-level `tag` assignments on the switch and status text stay as they are, because those really are view tags. Outside this form, the Home Assistant QR field passes `secret = true` instead of `numeric = true`, which changes that field's input behaviour and needs a separate look.

A test should build this form, both new and with an existing Dahua camera, and confirm that views can still be found by "ip-name", "ip-server", "ip-auth", "ip-user", "ip-password", "dahua-timezone" and "ip-status". It should also check that the password field is still masked and the switch still gets the accent tint.